MapAddressFragment keeps its center-marker placement, reverse geocoding and bottom-sheet refresh private, so tests in the same module cannot call them directly. Without that, the map-address screen's behaviour cannot be checked without driving the whole fragment. These helpers should be reachable from module-level tests.

Right now addCenterMarker, reverseGeocode and updateBottomSheetContent are private members of MapAddressFragment. addCenterMarker builds a LatLng through toolUtil.getLatLng from the latitude and longitude in mapAddressViewModel.addressLiveDate. reverseGeocode returns a string that is filled only if AddressResolver runs its callback before returning, and is empty otherwise. updateBottomSheetContent fills binding.bottomSheetAddress from the current address value. A test cannot reach any of these without going through the fragment's lifecycle. I'll widen them to internal rather than public. That keeps them out of other modules while letting same-module tests call them, and it matches how related fragments, such as the postal code picker's view models and args, are opened up alongside this.

Their bodies stay as they are. Tests should pin down that reverseGeocode returns an empty string when the resolver fails, throws or answers late. They should also check that updateBottomSheetContent does nothing when addressLiveDate holds null, and that addCenterMarker handles missing coordinates.